The Robolectric tests for player detail, team and match each carry their own private copy of the same view-lookup helpers. These find a TextView by id or by its exact text, or find the list row that shows some text. The copies can drift apart and need fixing in three places. The tests should share one definition of these lookups instead.

PlayerDetailTest, TeamTest and MatchTest each define `find`, which walks a view tree depth-first. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text exactly equals the argument. PlayerDetailTest and TeamTest also define `row`, which climbs from that TextView until the parent is a RecyclerView. PlayerDetailTest and MatchTest define `text(root, id)`. The bodies are identical, with different modifiers and comments. Harness already holds the shared test plumbing, so I'll put public static versions there. Each test will then statically import only the helpers it uses and drop its private copy.

I'll move the code unchanged rather than tidy it, so behaviour stays put. An invisible subtree is still skipped entirely. `row` still dereferences a null result when nothing matches, and still assumes the text sits inside a RecyclerView child. Harness needs imports for RecyclerView (support v7), View, ViewGroup and TextView. Probably the now-unused View/TextView/ViewGroup/RecyclerView imports in the test files need a look. No new test is needed. The three existing suites passing unchanged is what confirms the move.